The message list adapter is hard to maintain and has a matching bug. Its delegate fields are named for the wrong kinds of message: the file delegate is called "link", the video delegate "voice", the text delegate "system" and the record delegate "gift". This makes the progress and registration code misleading. Worse, removing a message, replacing it, or marking it failed compares message ids by identity rather than by value, so a matching id may not be found. Lookups should match ids by value, and the names should say what each delegate handles.

Today the adapter keeps five delegate fields, four of whose names do not match their types. `linkDelegate` holds a `SendFileDelegate`, `systemDelegate` a `SendTextMessageDelegate`, `giftDelegate` a `SendRecordMessageDelegate`, and `voiceDelegate` a `VideoMessageDelegate`. Only `imageDelegate` is named correctly. The clearest case is the file-progress path. When a `FileMessage`'s `b()` matches, it calls `voiceDelegate.updateFileProgress` and `imageDelegate.updateFileProgress`. Read by name, that says voice rows get upload progress, but the target is really the video delegate. Anyone following the code to see which rows show progress gets the wrong idea.

The behavioural problem is in the id comparisons. `removeMessage`, the loop that replaces a message at the same index, and both branches of the mark-failed loop (the `UserMessage` one and the `FileMessage` one, which set `status = 3`) all test `e()` against the target id with `===`. That is referential equality. If `e()` returns a primitive long, Kotlin treats it much like value equality but warns that the form is deprecated. If `e()` returns a boxed `Long`, which I still need to check, two equal ids larger than the small-value box cache can be different objects. The lookup then silently misses: the row is not removed, not replaced, or not marked failed. Ids are what we mean to compare, so `==` is the correct operator in every one of these places. I'll change all four together.

For the names, I'll call the fields after the types they hold: `fileDelegate`, `textDelegate`, `recordDelegate` and `videoDelegate`. The constructor assignments and the `addItemViewDelegate` calls change in step. Registration order stays the same: receive file, send file, receive image, send picture, receive text, send text, receive record, send record, receive video, send video. I won't reorder anything, because delegate order can affect which delegate claims a view type. Only the identifiers change. The file-progress loop keeps the same two calls and still breaks after the first match; only the video delegate's name changes.

There is also a small tidy-up in the confirm-file-message branch. It copies `i` into a local `pos` only to pass it to `notifyItemChanged`. Nothing changes `i` between the copy and the call, so passing `i` directly keeps the same behaviour and drops a variable that suggests the index might move. The rest of that branch stays as it is: it clears the pending URI, sets `status = 2`, rebinds in place, writes back to `messages[i]` and breaks.

On edge cases, `removeMessage` still removes only the first match and breaks at once, so the for-each never advances over a changed list. Using `==` does not touch that. The replace loop still runs `while (i <= len - 1)` and keeps the new item at the same index. The sibling group-channel adapter gets the same kind of cleanup in parallel: its parameters are renamed and redundant casts removed. I don't need to change any callers, because none of the renamed members are public.

A test should pin down matching by value with ids well above small integers. For example, add a message whose id is a large long, then call `removeMessage` with an equal but separately created `Long`, and check that the item is gone. Do the same for the mark-failed path and check that the status becomes `3`, and for the replacement path and check that the index is kept. A second test should send a file-progress update for a pending file message and check that both the video and picture delegates receive it.